The generated view subclasses such as CardCounterView_ bind their views through a set of view-change helpers from a local `common` package. Other generated views in the project use a similar set from a `tutorial` package. These are parallel copies of what the AndroidAnnotations runtime already provides. Every view should use the library's own view-binding contracts instead. This gives one notifier mechanism across the codebase, lets these classes work with anything else expecting the standard AndroidAnnotations types, and leaves no duplicated infrastructure to maintain.

CardCounterView_ currently implements ViewFinder and ViewChangeListener from `common` and keeps its own ViewChangeNotifier. In init_ it swaps that notifier in with the static replaceNotifier, registers itself through registerOnViewChangedListener, and then restores the previous notifier. Once layout is done, onViewChanged receives a ViewFinder and calls internalFindViewById to bind firstText, secondText, thirdText and the other fields. The API surface of these helpers is the same as AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. That makes them a redundant copy of the library rather than a distinct abstraction.

I am switching the imports and type names to org.androidannotations.api.view directly rather than turning the `common` classes into thin aliases. An aliasing layer would keep two type hierarchies around. Code holding a ViewFinder could not pass it where HasViews is expected. Because the method names match, the structure of init_ and onViewChanged does not change. Only the type names change: in the declaration, the notifier field, the local variable and static calls in init_, and the onViewChanged parameter. The replace, register, restore order in init_ has to stay as it is, so the view registers on its own notifier and the outer one is still restored afterwards.

The same substitution is needed in the sibling views: CurrencyValueView_, CardDashboardView_, LikertView_ (which also sets up its presenter inside init_) and DashItemView_ with its `tutorial` imports. The build also needs the AndroidAnnotations API dependency on the classpath, which still needs checking. It is worth a look whether anything else still references the old helper classes before they go. A test should inflate CardCounterView_ and assert that each text and layout field is non-null after onFinishInflate. It should also check that a notifier active before construction is the one active afterward.